When a back press, or a pop triggered by selecting the start tab in the bottom bar, removes the tabs stacked above it, the tab left on top is not shown again. The user sees the wrong or stale fragment while the bottom bar shows the start tab selected. After any pop, the remaining top tab should be displayed so the screen matches the selection.

BottomNavigator handles navigate by building a fragment transaction for a BottomDestination and committing it, so the shown tab changes on navigate. It does not override popBackStack, so the base Navigator only updates the back stack state. Nothing re-shows the tab that becomes the top entry. The fragment of the popped tab probably stays visible even though the nav state and the bottom bar now point at the start tab.

I want to override popBackStack(popUpTo, savedState). It calls super first so the state is updated, then reads state.backStack.value.lastOrNull(). If that entry's destination is a BottomDestination, it calls navigate(it, null, null, null) to show that tab again. This reuses the existing transaction logic instead of adding a separate show-fragment path. It has to be checked that this navigate call only switches the fragment and adds no new back stack entry, or the pop would be undone. If the stack ends up empty, or the top is not a BottomDestination, it does nothing. A test should pop back to the start tab and check that its fragment is the one visible and that the back stack size does not grow.